The countdown dialog's button-setup code is hard to follow because its local names contradict what they control. The value read from key 6 is called "video call" but styles and gates the WhatsApp button. The value from key 11 is called "WhatsApp" but drives the video-call button. The key 5 and key 7 values have names that say nothing about their role. Anyone changing which key configures which button can easily get it wrong. The names should describe what each value does, and the dialog's on-screen behavior must stay exactly as it is today.

In the button setup of `OnDemandCountdownDialog`, each button's configuration is a semicolon-separated string: text, text color, background color and icon. The string is read as `Valor_${opt}_N__c`. The key 6 string goes into `szVideoCall`, yet it styles `btnWhatsappBack`, `btnWhatsappImg` and `btnWhatsappTxt`, and it takes part in deciding whether `btnWhatsapp` is visible. The key 11 string goes into `szWhatsapp`, yet it styles and shows `btnVideocall`. The wiring works. Only the labels are crossed, so the reader has to track the swap through three separate blocks.

The fix I want is to rename, not to rewire. Key 6 becomes `szWhatsapp` and key 11 becomes `szVideoCall`, so each name matches the widgets it touches. The code itself offers another route: keep the names and swap which buttons each block writes to. That would change runtime behavior. The WhatsApp button would start reading key 11 and the video-call button key 6, which contradicts the existing comments about key 6 and key 11 and would break whatever configuration is already deployed. Renaming keeps every key-to-widget mapping identical. It also leaves the two styling blocks in the same order as before.

The two scalar values get the same treatment. `szPopUpSure` reads key 5, and its only use here is the length check that gates the WhatsApp button. "Pop-up sure" does not describe that, so I'm calling it `webWpp`. `szCanCancel` reads key 7 with a default of "No", and it only controls whether `btnAgendar` is shown, so `btnAgendarCond` says what it is. Default values, comparisons and thresholds all stay as they are: key 5 must be longer than four characters, each button string needs at least four fields, and key 7 is compared with "Si" ignoring case.

Since behavior is unchanged, the edge cases are the existing ones and they need to survive intact. A missing key splits into a single empty element, so the `size >= 4` guard skips styling. For the video-call button, the same key 11 check controls both styling and visibility, so a visible button is always styled. The WhatsApp button is different: it needs key 5 long enough and key 6 complete, and an incomplete key 6 hides it even when key 5 is present. The close button still reads key 12 and is not touched.

The surrounding comments already describe the buttons by key number, so they stay correct as written. The WhatsApp comment now reads naturally next to `webWpp` and `szWhatsapp`. I'm doing the same kind of cleanup elsewhere in the project: `cCCTextos` becomes `atrsTexto` and `listaCCTextos` becomes `listaAtrsTexto` in `OnDemandDialog`, and the brand-info and convenio helpers get clearer names, with `getConvenio` returning `null` directly and an unused variable removed in `getBrandInfo`. Nothing outside the dialog should depend on these locals, but I'll compile to confirm no reference was missed.

A test should lock down the mapping so a future "fix" of the names cannot quietly swap the buttons. With distinct key 6 and key 11 strings, assert that the WhatsApp button shows key 6's text and colors and the video-call button shows key 11's. Check that WhatsApp stays hidden when key 5 has four or fewer characters, or when key 6 has fewer than four fields. Check that scheduling is visible only for "Si" in any case and hidden when key 7 is missing. Check that the video-call button's visibility follows key 11 alone.